The test for sending feedback again after a failure only covers a failed image upload, which it forces by deleting a picked file. It should cover a failed feedback submission instead: the images upload, the submit is rejected because the login has lapsed, the user logs back in and removes an attachment. Resending must then carry exactly the attachments that are left.

Right now the test picks "kept.png" and "lost.png" and deletes the second file from disk. It then submits and waits until `getUploadsize()` is 1 and some toast appears. That only exercises one upload breaking. It never covers the case where every upload succeeds but the feedback request itself is refused, and that is the case where already-uploaded attachments could be resent stale. I'll pick two real pictures and submit. I'll let the uploads finish by sleeping briefly and then polling `RetrofitManager`'s dispatcher until `runningCallsCount()` is zero. The short sleep matters because calls may not be enqueued yet, so an early check would see zero too soon; the boutique fragment test needs the same pause. Then I set `app_token` to a lapsed value and wait for the exact "登录已失效" toast, rather than any toast.

After that I log in again with `PHONE` and `PASSWORD` and delete an attachment through the grid's `ivDel`. The rest of the test stays as it is and should still pin down that the resent feedback lists only the remaining attachment. I'm renaming the test to say "submit", since it no longer describes an upload failure.